The comment preview measures the review text as if it could span the whole box width. The text actually sits inside padding and an inset, so line counts come out too low, and the preview may truncate or show a "more" control in the wrong place. Measurement should use the width the text really gets.

Right now CommentPreview builds a Paragraph inside BoxWithConstraints with maxWidth set to the box's full maxWidth in pixels. According to the existing comment, the same text and style later go to CommentContentPreview. But that content is rendered inside a column padded with dp16 on each side, and it also has a dp56 content inset, probably for an avatar. The measured layout is therefore wider than the real one, and it reports fewer lines than the text will actually wrap to.

I'll subtract the two dp16 paddings and the dp56 inset from maxWidth in dp, before converting to pixels. That keeps the arithmetic in the same units the layout uses. On a very narrow box the result could go negative, and Constraints rejects a negative maxWidth, so I clamp it with coerceAtLeast(0). I'm not moving the measurement into the padded child, because the layout is already passed down from this level. I'll update the comment to match. A test should check that a string that just fits the full box width measures as wrapping once the padding and inset are taken off. It should also check that a tiny box doesn't crash.